The video thumbnail loader goes through an in-house image loader, and its calls (m, s1, L0, E0, plus an ImageOptions helper from h0) are unclear and hard to maintain. Thumbnails should load with the app's standard image library: center-cropped, with a cross-fade. Behaviour should match the other video thumbnail loaders.

Right now VideoThumbnailView.loadThumbnail chains ImageLoader2.with(context) through m(videoThumbnailImageUrl), s1(), L0(ImageOptions.defaultOptions()) and E0(imageView). None of these names say what they do. s1 probably crops and L0 probably applies a transition, but I can't confirm that from the call site. I'm switching this to Glide, as I'm doing for VideoPlayerView.loadThumbnail: load the URL, centerCrop, DrawableTransitionOptions.withCrossFade, then into the view.

I'm not going to route this through the new ImageOptions.defaults() helper. It returns a circle-crop transform, which suits avatars but would distort rectangular video thumbnails. The mapper in toVideoCard now passes thumbnailUrl into videoThumbnailImageUrl; before, it passed the description, which is wrong. A test should check that the card carries the real thumbnail URL. It should also check that loading a null or empty URL doesn't crash, which probably needs a look at how Glide handles that case.